Flipping a photo in one of the collage cells changes only what that cell draws. The collage's own list of photos and the blur panel's thumbnails still hold the unflipped image. As a result, switching the layout or picking a blurred background brings back the old photo, and the blur thumbnails do not match what the user sees. After a flip, the collage should carry the flipped photo everywhere it is used, and the blur panel should show fresh thumbnails. Saving a collage must keep working as before.

Today PhotoCollageFragment keeps its PhotoCollageViewModel private and observes only `bitmap`. Nothing observes `isBusy` with a TaskObserver, so the observer's collage branch never runs for this screen. That branch launches CollageUpdateTask and then CollageUpdateCallback, which copy the collage view's `imageList` into `imageBitmaps`, refresh `imageCache`, re-save the thumbnails and post UpdateThumbnailEvent. Because it never runs, a flip stays local to the cell. I will register `TaskObserver(COLLAGE_UPDATE, this)` on `isBusy` in the view lifecycle, with kind 0 so it lands in the else branch.

The tasks and saveCollage read `fragment.viewModel` directly, so the property has to become public. A public `viewModel` would compile to `getViewModel()` and probably clash with the base fragment's accessor of that name. Giving the getter the JVM name `collageViewModel` avoids the clash and leaves the base accessor alone.

saveCollage also reads `blendView`, `drawingView` and a `bank` property. I am adding these as extension properties over `addImageView`, `stickerView` and `getBank()` rather than renaming views in the layout. The other parts of that function also need a look (`render`/`transform`, `stickerId`).

On edge cases, the task returns null for an empty photo list, and the callback skips when the binding is not ready. A test should flip a cell and then change the layout or choose a blurred background, and it should show the flipped photo. It should also check that the thumbnails reload and that a save still includes the added image and the stickers.